The fingerprint lockout limit of five failed attempts is written as a bare number in several places: the confirm-password message, the home screen and view model, and the database helper. A parameter in ConfirmPasswordMessage is also misnamed tenantId even though it receives a user id. The limit should be defined once so the places that check it cannot drift apart, and the naming should reflect what is actually passed.

In ConfirmPasswordMessage, isFingerPrintNotLocked takes a parameter called tenantId but is called with tenantModel.getUserId(). It compares getFailedAttempts against a literal 5, and its comment has to explain that the id is really the user id. The same 5 also appears in HomeViewModel, in HomeFragment (as >= 5), and as the cap in TenantDatabaseHelper.incrementFailedAttempts. If one copy changes and the others do not, the screens would disagree about whether the fingerprint is locked. I am moving the number into a shared Constants.FP_FAILED_ATTEMPTS_THRESHOLD and referring to it at every site. While I am touching these files, I also name the API-level check and the Enter key code, and fix two misleading local variable names.

Here I rename the parameter to userId, import Constants, and drop the part of the comment that excused the bad name. The check stays strictly below the limit, so 4 failures still allow fingerprint and 5 lock it. That matches the other sites and the cap in incrementFailedAttempts. A test should confirm that 4 failures return true and 5 return false.